Reloading or releasing a Facebook interstitial today just drops the old ad object without freeing it. Each new load leaves the previous ad alive and still holding the activity as its context. The wrapper should fully clean up any old ad before it is replaced or released, so that leaks and leftover callbacks do not pile up.

Right now release() only nulls out interstitialAd, and load() builds a new InterstitialAd with the activity as context on every call, overwriting the field. Nothing ever calls destroy() on the Facebook ad. So every reload abandons an ad that still references the ControllerActivity, and its listener may still fire. The fix is to have release() call interstitialAd.destroy() before dropping the reference. Then load() calls release() first, so replacement goes through one cleanup path instead of repeating the logic. The null check already in release() covers the very first load, and the existing try/catch keeps a destroy() failure from breaking load. The class Javadoc and the release() comment need updating to say the ad is destroyed.

Callers that call release() themselves, probably from the activity's teardown, should still work, but they are worth a look. A test should check three things. First, a second load() destroys the first instance. Second, release() destroys the ad and isLoaded() returns false afterwards. Third, release() on a wrapper that never loaded does not throw.